The settings panel keeps its seven pages in public fields named listView, groupView, dateView, repeatView, alarmView and soundView. The names say nothing about what each page holds: groupView is the arabic font list, dateView the roman font list, alarmView the app picker for the click action, soundView the widget size list, repeatView the manual setup page, and listView the general settings. This makes MainActivity and the tests hard to read and easy to get wrong. Please give each page field a name that says what the page is. Behaviour must not change, including page indices and visibility.

Right now SectionView builds seven child pages. They are a SettingsView2, a MenuScroll, a FaceListView, a DialListView, an AppPicker, a SizeListView and a SettingsView. Each gets the same OffsetLayoutParams, sized to screenWidth by bottomPanelHeight. All are hidden except the first, which matches currentPage 0. showPage hides every page, then shows one by index: 0 for the SettingsView2 and 5 for the menu. Index 3 is the FaceListView, 7 the DialListView, 1 the AppPicker and 4 the SizeListView. Index 2 is the SettingsView, whose rows get onRefresh and invalidate before it is shown. The field names don't fit any of this. "dateView" holds roman font choices and "soundView" holds size rows. They look like leftovers from some other screen layout, though I can't tell where they came from. The names alone don't say what the pages are.

The types tell me what each page really holds, and so do the tests that drive them. Tapping fontRow lands on page 3 and picks from groupView, which sets arabicFontNr. In digits mode the same tap lands on page 7 and picks from dateView, which sets romanFontNr. permissionInfoRow opens page 4, where soundView rows are pixel sizes. clickActionItem opens page 1, alarmView. manualSetupButton opens page 2, repeatView. So I will rename the fields to generalView, arabicFontView, romanFontView, appPicker, sizeView and manualView. menuView keeps its name because it already fits.

I could also rename the classes or swap the magic page numbers for named constants. That is a bigger change, and the tests assert currentPage by raw numbers like 3, 5 and 7, so constants would reach further than I need. Renaming only the fields keeps this a pure readability change. The types, the page indices, the order of addView and the scroll behaviour all stay as they are.

Inside SectionView the rename has to reach everything. That means the declarations, construction, the initial setVisibility(GONE) block, and refresh(). refresh() calls updateSelection on the two font lists, re-runs dependentItems on the general page, scrolls it to the top on reset and calls layoutRows with the widgetId. It also covers every branch of showPage, including the post()-ed Runnables. Those Runnables call scrollTo with scrollOffset(selectedIndex) after layout. They refer to the fields by name, so each one must point at the renamed field, or the scroll would land on the wrong page. The comment saying which page starts visible also needs the new name.

These fields are public, so other code uses them. In MainActivity the colour-picker callback compares colorPicker.target against rows on repeatView, such as digitsColorRow, frameColorRow, dialColorRow, the hand colour rows and gradient rows, and against listView.backgroundColorItem. All of those must move to manualView and generalView. The tests also reach into settingsPanel.listView, repeatView, groupView, dateView, soundView and alarmView, so they have to be updated too. Other callers probably exist elsewhere, and I will let the compiler find them instead of guessing.

For testing, the existing suites are the right check once they use the new names. They should still show the same results. The style button lands on page 5 with the menu visible. Manual setup lands on page 2. The arabic font pick sets arabicFontNr and highlights items[5]. The roman font pick items[1] gives romanFontNr 3. The size page shows "256px" at row 3 and updates sizeIndex. The app picker has four items with selectedIndex 1. If all of these still pass, the rename has not changed any behaviour.